Recording an opened chapter in the last-chapters service can fail, but callers are never told. The failure should surface to callers so they can react, and the existing test that keeps the three newest chapters should keep compiling and passing.

The test `keepsTheThreeNewestAndReopeningRefreshes` calls `open`, which loops over chapter ids, calls `service.putChapterID` for each one and sleeps 5 ms after each call. Both methods declare only `InterruptedException`, because `Thread.sleep` is the only checked call in them. Elsewhere `putChapterID` is probably changing so that it propagates a checked exception instead of swallowing it. Once that happens, `open` no longer compiles, and neither does the test method that calls it.

I could catch the new exception inside `open` and wrap it in a runtime exception. That would hide the very failure the change is meant to expose. A clean exception from the service would also come out less clear in the test report. Declaring `throws Exception` on both methods is simpler, and it lets JUnit report any failure directly. The assertions stay the same: after opening 2, 3, 4, 5 the ids are "[5, 4, 3]", and reopening 3 moves it to the front. I still need to check the other callers of `putChapterID` and adapt them too.